The share entry point logs by hand. Every log call is wrapped in its own `if (logger.isEnabled)` check and builds the Android tag inline from `Log2.main`, `Log2.tag` and `logger.name`. This repeats the same boilerplate many times, pulls in `android.util.Log` and `Log2` directly, and hides what the messages are about. The sheet background is also set with a bare `0` instead of a named transparent colour. Please tidy this code so each message is a single readable call that still builds its string only when logging is on. Nothing users see should change.

Right now, whenever ShareActivity wants to log something while handling an incoming share, it checks `logger.isEnabled` and then calls `Log.i` with a tag built from a ternary. If the logger is `Log2.main` the tag is `Log2.tag`; otherwise it is `Log2.tag + ": " + logger.name`. This block repeats for the shared text, the extras, the EXTRA_STREAM Uri, the text-file read and the image path. The only thing that differs between them is the message. Separately, `bottomSheetLayout.setBackgroundColor(0)` relies on the reader knowing that 0 means a fully transparent ARGB value.

There is a reason the pattern exists. The guard stops the message concatenation from running when logging is off, and concatenating `extras` can mean a `toString()` on the whole bundle. The logger object probably already has level methods that apply the same enabled check and tag rule internally. The other files moving to `logger.d(...)` and `LOG.d(..., e)` point that way. It is worth confirming, though, that the logger's own `i` uses the same tag format, so the output stays recognisable.

I want to keep the lazy behaviour, so I'll use the lambda form `logger.i { ... }` here and not the eager string overload. That way nothing about the shared text, the extras, the Uri or the resolved path gets stringified unless logging is enabled, which matches what the explicit guards did before. I'd rather not keep the explicit `isEnabled` checks and just shorten the tag. That would still leave five copies of the control flow and keep this file importing `android.util.Log` and `Log2`. With the lambda calls in place, both imports become unused and can go. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the same value, so rendering does not change.

A few edge cases. `initialShareParam` may be null when only a stream is shared. Kotlin string concatenation prints "null", exactly as before, so that is fine. The text-file branch reassigns `initialShareParam` after its log line. Each message still has to be built at the same point in the code, so the logged value is the one from before the reassignment. Because the lambda runs inside the call, keeping each call where the old block was keeps the order unchanged. Also, the `i` level must stay `i`; I shouldn't quietly turn these into `d`.

For tests, the behaviour worth pinning down is that a disabled logger never runs the message lambda, and that an enabled one sends one info-level entry per event with the expected tag. A simple activity-level check should confirm that sharing text, a text-file Uri and an image Uri still end up with the same `initialShareParam` and `path` values as before. The file read and the 10000-char truncation logic are untouched, so they need no new coverage.